When saving the patient profile fails because the network is down, the profile screen should stay open with everything the user entered and show the "network unstable, please retry" toast. Losing a filled-in profile to a brief outage forces tedious re-entry.

The profile test currently fills in every field, checks the summary text, taps the save button (R.id.iv_tools_right) and expects the login screen to follow with the info activity finishing. Only the happy path is covered. The failure branch of the save request probably closes the screen or drops the input, and nothing catches that. I need to check what the save's error callback does and make it only show "您的当前网络不稳定，请重新获取" and return, without calling finish(). The simplest fix is to guard the failure path itself rather than cache the form somewhere for later restoration.

For the test, I wrap the first tap in the helper that makes the server unreachable. I wait for that exact toast and then assert that info.isFinishing() is false. Then I tap save again with the network back and keep the existing MyLoginActivity expectation. That proves the same screen can still be saved afterwards.